The gesture password test can only check the colour of the first dot in the pattern view. That check lives in a private helper inside one test class. Tests need to read the drawn colour of any dot, from any screen test, to verify how the pattern is highlighted.

Today GesturePasswordActivityTest has a private firstDotColor. It renders the PatternLockView into an ARGB_8888 bitmap. It then works out the centre of the top-left cell from the padding and a width and height split in three, and samples that pixel. The cell geometry is written out again there, even though Screens already has private x(view, dot) and y(view, dot) helpers. draw uses those helpers to aim its touch events, so the pixel sampling and the touch positions could drift apart.

I'll move the helper into Screens as a public static dotColor(view, dot). It keeps the same render-to-bitmap approach but takes its coordinates from x and y, cast to int. It then works for any dot index, and touches and sampling share one geometry. The test file drops its Bitmap and Canvas imports and statically imports dotColor. The existing assertion becomes dotColor(pattern(activity), 0), still expecting 0xFFF4511E under native graphics mode. That assertion pins the behaviour, provided x and y for dot 0 land on the same pixel as the old calculation, which probably holds but is worth checking.